The animated visibility transition code compares segment states and casts incoming state objects to our own TransitionState type, while the state the Compose animation transition actually carries is probably androidx.compose.animation.EnterExitState. The two types likely never compare equal. So entering and exiting segments may never be recognised: the configured enter and exit size specs would be ignored in favour of the default, and the state casts could fail. The transition code should work directly with Compose's EnterExitState so configured enter/exit animations take effect as intended.

In TransitionTrackFunction, the first branch takes a Pair2 segment and checks it against TransitionState.PreEnter to TransitionState.Visible. If it matches, the spec comes from node.enterState.data.changeSize. If it matches Visible to PostExit, the spec comes from node.exitState.data.changeSize. Anything else, or a missing spec, falls back to DefaultFlows.defaultSpec. The default branch does the same pair checks but returns DefaultFlows.defaultFlow either way. The segment values are probably Compose's EnterExitState. If so, matching them against our TransitionState constants would never succeed, and the enter/exit specs would never be used. I need to confirm this against what Pair2 actually holds.

The fix is to use androidx.compose.animation.EnterExitState for every constant in these comparisons. The same change is needed in the other places that read these states: TransitionSelector's pair matching and its ordinal-based alpha cast, AnimatedTextLayoutNode's segment check and its comparison of the current state with PreEnter, and SeekOffsetLambda's casts in both modes. I am writing the type fully qualified rather than importing it. That keeps any remaining TransitionState references unambiguous and makes the swap obvious at each site. I am not touching the branch logic itself. The default branch reading enter/exit data and ignoring it stays as it is, since that is a separate concern.

The ordinal code elsewhere assumes declaration order PreEnter, Visible, PostExit at 0, 1, 2. I still need to check that EnterExitState declares its values in that same order. Otherwise alpha and offset selection would shift. Pairs outside the two expected transitions, such as Visible to Visible, must still reach the default.

A test should drive a PreEnter to Visible segment and assert the enter changeSize spec is returned. It should drive Visible to PostExit and assert the exit spec is returned. It should also assert the default spec for a null changeSize, a null animationSpec, and an unrelated pair. For the second case, it should check that the default flow comes back for all pairs.